The group chat code spells types out in full at every use: parameters are written as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and some signatures use kotlin.Int or kotlin.String. This makes the signatures long and hard to scan. I want these files cleaned up to read like ordinary Kotlin, using short type names. Behaviour must not change.

In sendGroupChatText, every state parameter is written with its full package path: draftState, toastState, isLoadingState, statusState, pendingSendState, messagesState, memberNamesState and memberCountState all use androidx.compose.runtime.MutableState, and scope uses kotlinx.coroutines.CoroutineScope. The file already imports Dispatchers, launch and withContext from kotlinx.coroutines, so the long names only add noise. I'll import MutableState and CoroutineScope at the top and use the short names in the signature.

This keeps the same types and the same parameter order, so callers and the launch body stay as they are. The only thing to check is that neither short name clashes with a same-named type in com.lannelix.im. A clash like that would either break the build or quietly bind to the wrong type.

The same cleanup applies to the sibling files. quitGroupAndLeave and uploadGroupFile need the same imports, and uploadGroupFile also needs android.content.Context. Redundant kotlin. prefixes on Int, String, Any, Boolean and Unit can be dropped in the item-key, item-content-type, comparator, member-row and hide-members classes. I'm making no behaviour changes, so no new test is needed. Compiling and running the existing group chat tests is enough to show nothing moved.